The ButterKnife binder for the chat list row holder, MainContentChatAdapter's MainContentHolder, implements Unbinder but never actually releases anything. After a row is unbound, the holder still points at every image view, text view and layout it was given. Calling unbind twice also fails silently instead of being reported. I want unbinding to clear every view field the binder filled in. It should also reject a second unbind as a programming error. That way recycled or discarded holders stop pinning their old views, and misuse shows up right away.

Right now the binder's constructor takes the holder and the row view and fills in 22 fields through Utils.findRequiredViewAsType. These run from ivPic4 down to mainContentRlFunction. The binder keeps no reference to the holder afterwards. So there is nothing it could clear, and the Unbinder contract is effectively empty. Any code that calls unbind to drop view references gets no effect. The holder keeps its ImageViews, TextViews and RelativeLayouts alive for as long as the holder itself lives.

My fix is to store the target in a private field during construction and add an unbind override. That override copies the field into a local and throws IllegalStateException("Bindings already cleared.") if the field is already null. It then nulls the field, and then nulls each view field on the holder. This matches the usual ButterKnife binder shape. Nulling the stored target is what makes a second call detectable. I'd rather throw than quietly return, because a double unbind usually means the lifecycle handling is confused somewhere.

The list of nulled fields has to match the assigned fields exactly. Missing one leaves a view reference behind. Naming one that was never bound is harmless but misleading. Order doesn't matter, just as it doesn't in the constructor. I also need to check that the adapter, or whatever owns these holders, really calls unbind. Otherwise the method does nothing in practice. A test should bind a holder against a row view, call unbind, and assert that every one of the 22 fields is null. It should then assert that a second unbind throws IllegalStateException with that exact message.